In the response handler of `OperateDataFragment`, the local variables that hold the server's "errcode" and "errmsg" fields are called `val` and `msg`, so a reader cannot tell what they mean. They should be named after the fields they hold, with no change in behaviour.

The response callback parses the JSON tree and reads two fields. It puts the "errcode" integer into `val` and the "errmsg" string into `msg`. It takes the success path when `val == 0`; otherwise it calls `showToast(msg, true)`. The names say nothing about where the values come from, and `val` is easy to mix up with the data that the success branch pulls out. Renaming them to `errcode` and `errmsg` matches the JSON keys and makes the branch condition and the toast clear at a glance.

This is a pure rename inside one callback. The parsing, the comparison to zero and the toast arguments all stay the same, so behaviour is unchanged. I need to update every use within the method: the condition and the toast call. I should also check that no other local in that scope is already called `errcode` or `errmsg`. No test is needed beyond confirming that the code still compiles and that an error response still shows the server's message.